Parameter null checks in the constraint lambdas and screen code go through several different helpers named Checks, imported from different packages. We want every such check to use the standard Kotlin runtime's Intrinsics, so they behave and read consistently and we stop depending on these scattered duplicates.

In TitleConstraints, invoke casts its argument to ConstraintScope. It then calls Checks.checkNotNullParameter with the name "$this$constrainAs" before linking the title's top to imageRef.top. The Checks class comes from an internal package. Elsewhere in the project the same call is imported from internal, lang or app.core, which is confusing. The project already depends on kotlin.jvm.internal, since Lambda comes from there. So I point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name. That is the smallest move, and better than adding yet another local wrapper.

The same swap is needed in the sibling files: DescriptionConstraints, LogoConstraints, FooterConstraints, ImageConstraints, ButtonConstraints, ContinueAction, NoOpCallback, AppTheme and OnboardingTwoPage. I still need to check whether any other caller keeps the old Checks classes in use before deleting them. A test should pin down that a null scope passed to invoke still fails the check, and that the message still names "$this$constrainAs".